When the Facebook share dialog cannot show link content, the share screen does nothing and stays open. The user is left on an empty screen they must close by other means. The screen should close itself when sharing isn't possible.

In onCreate of FacebookShareActivity, the code picks a content URL, falling back to a default when contentUrl is empty. It then checks ShareDialog.canShow(ShareLinkContent.class). Only when that check passes does it build a ShareLinkContent with the quote and ref and show it. When the check fails, nothing happens, and the comment above the check admits the activity then stays open. The activity probably exists only to host the dialog, so in that case the user sees a blank screen with no feedback.

The smallest fix is an else branch that calls finish(). That keeps the normal share path as it is, and I update the comment to say the activity now closes. I am not adding a toast or an error message. That could be a follow-up, but the result callback handling probably needs a look first. A test should check that when canShow returns false the activity finishes, and when it returns true the dialog is shown and the activity does not finish right away.